The skin preview's 3D view gets display metrics that are never filled in, so it probably works from a zero screen density instead of the device's real one. The skin asset stream is also opened and never closed. The preview should use the actual screen density, and the asset stream should always be closed after decoding.

In onCreate, SkinPreviewActivity builds a new DisplayMetrics and never fills it. A fresh DisplayMetrics has zero fields, so whatever reads dm later sees zero density. That is probably where the gl3dview surface view gets its density, and I still need to check exactly where dm is passed. The fix is to call getWindowManager().getDefaultDisplay().getMetrics(dm) right after creating it. I could instead read getResources().getDisplayMetrics(), but filling the existing dm keeps every later use of it as it is. For a normal activity window both sources should give the same density.

While I'm in this block, I'll fix the stream leak. getAssets().open(...) is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources around the InputStream closes it after decoding, and also when decoding returns null. The IOException handling and the way the asset name is built (the skin name with spaces removed) stay the same.

The Robolectric test should set up the activity and assert that the density field on the gl3dview equals the resources' display density exactly.